The toast helper used across the activities has been consolidated, and call sites still use the old `ToastUtils.showToast` name. This screen's "match failed" and "select at least one coupon" messages have to keep appearing through the toast helper's current `show` method so the screen compiles and behaves consistently with the rest of the app.

The coupon waiting list calls `ToastUtils.showToast` in two places. One is inside the loop over `parkList`: when a row's `getIsmach()` is "0" it shows a toast saying some vehicles failed to match, then breaks, so at most one toast appears. The other is the else branch of the click handler, which warns that at least one parking coupon must be chosen. The helper now goes by `show` across the project, as other activities are switching to it too. So these calls have to move over or the class won't build.

I am only renaming the method. The arguments stay the same: the activity as context and the same message strings. The break and the branch conditions do not change. A simple sweep of the remaining `showToast` callers elsewhere is still needed. A check should confirm that both messages still appear under the same conditions, and that several unmatched rows produce only one toast.